The function code of an attribute layer lives only inside the model, so nothing in the workspace can open or edit it as a file. Each attribute layer's function code should be backed by its own file in the in-memory file system, inside a hidden project. Edits to the code should reach that file. After the scene is saved and reopened, the layer should link to the same file with the latest code.

Once attribute layers write their function files into the in-memory file system, that file system is no longer empty apart from what a single test creates. It is probably shared by every test running in the same platform. The in-memory file system test currently asserts that the folder's childNames equal exactly the one file it wrote, and that the array is empty after the delete. Both checks can then fail only because a layer left its function file beside the test's file. So the test should ask only what it owns: the written name is among the children, and after the delete it is no longer among them. Wrapping the array in List.of and checking contains does that. assertArrayEquals then has no use, and List needs importing. Further down, the test already counts the root's children as a baseline, which fits the same idea. I want a short comment on the first check explaining why the other entries can be there.

The feature itself needs its own test. Adding a MapAttribute to a fresh scene's map layer should give a linked file at cememfs:/.attribute_layer/ followed by the layer's UUID and .ceattr. That file should sit in a hidden project and hold the default code. After setFunctionsCode and a save and reopen, the reloaded attribute should resolve to the same IFile, and the file should hold the new code. For MapAttribute to survive the reload it needs to be a CEContainer with a journal constructor. Some other tests may also be easier to write against real workspace files, and they still need a look.